The language/location result handler needs the profile details screen to show its state, such as the next tick image, a progress indicator, the language container and an error card with error text. Today the binding for that screen gives it no handle on these views, so the handler cannot reach them and cannot show progress, completion or errors there.

Right now ProfileDetailsBinding takes the root FrameLayout and uses required() to look up a fixed set of views, such as bottomtext, toptext, totalText and totalTextDecription. It has no fields for nextTickImage, progressBar, languageContainer, errorCard or errorText, so the result handler has nothing to read. I will add five public final fields and fill them in the private constructor with root.findViewById. A RelativeLayout import is needed for languageContainer, and CardView must resolve in this file, which I still need to check. LiveDetailOverlayBinding gets the same treatment, though its field set is a little different (buttonProgressBar, locationContainer, nextArrowImage).

I am choosing findViewById over required() on purpose. required() would probably fail binding when a layout variant lacks an id, while findViewById simply gives null, so a missing view does not break the whole screen. The cost is that the handler must null-check each field before it uses it. Tests should bind a layout that has these ids and check that each field is non-null. They should also bind one without them and check that binding still succeeds and the fields come back null.